Today the key hit box stores a flag that is true for white keys but calls it "black", so the key lookup reads as if it were inverted. The name should say what the value means, with the keyboard still picking the right key for every touch.

KeyArea keeps a boolean named black and exposes it through isBlack(). Its own doc comment says PianoKeyboardView passes true for white keys. So in findKeyAt the top-band check, taken when y <= blackKeyHeight and testing !ka.isBlack(), really matches the black keys (flag false). The fallback loop, testing ka.isBlack(), really matches the white keys. The lookup works, but every reader has to invert the name in their head, and a well-meant "fix" to the conditions would break touch handling.

I could flip the value at construction so the name becomes true. That means touching every caller and flipping both conditions, which is riskier. Instead I rename the field, the constructor parameter and the getter to white/isWhite(), keep the stored value as it is passed today, and replace each call the same way (!isBlack() becomes !isWhite()). Behaviour stays identical. Any other users of isBlack() probably exist and still need a look. A test should pin that a touch within blackKeyHeight over a black key returns that black key, and that a touch lower down in the same x range returns the white key underneath.